The back button on the face fortune result screen is stored in a field called mFaceFortuneScanBack, as if it belonged to the scan screen. That misleads anyone reading or maintaining the result fragment. The field should be named after the result screen. This matches the wider naming cleanup across the face fortune code. Behaviour must not change.

In FaceFortuneResultFragment, the image view looked up as R.id.eq is the result screen's back control. Its click listener calls FaceFortuneActivity.startFaceFortuneActivity(getContext()) and then finishes the activity when getActivity() is not null. The field that holds it is called mFaceFortuneScanBack, probably copied from the scan fragment. That name suggests the wrong screen. Nearby I'm also cleaning up other unclear names and magic numbers, such as fragment1 and dialog1, so this fits the same pass. I'm renaming the field to mFaceFortuneResultBack and keeping it as a private ImageView.

The field is private and, in this file, is used only in its declaration, its assignment in initView and the setOnClickListener call, so those three places are all that change. The view id, the listener body and the navigation behaviour stay exactly as they are. I'm not touching the id itself, even though R.id.eq is opaque. It is shared with the layout, and renaming it would be a larger change. There is no logic to test. A successful build is the check, and a quick manual tap of back on the result screen should still relaunch FaceFortuneActivity and close the current one.